The ad SDK privacy controller answers every question from the ad SDK (device identifiers, location, custom user, and whether it may use Android ID, location, phone state, Wi‑Fi state or external storage) through native methods. Those native bodies are no longer registered, so any call from the ad SDK fails at runtime. The controller should answer in plain Java instead. It should never hand out an IMEI, OAID, location or custom user, and it should refuse Android ID. The permission questions should be answered from what the app has actually been granted, so ads keep working without sharing identifiers.

Right now every override in SdkManager$3 is declared native: alist, the identifier and location getters, the isCanUse* checks and provideCustomUser. The SdkManager static block still calls DtcLoader.registerNativesForClass, but that call no longer binds any bodies. Once the ad SDK queries this controller, it hits an unbound native method and fails. The sibling callbacks and SdkManager itself are getting Java bodies at the same time, and SdkManager.initSDK will pass a new SdkManager$3(this) into TapAdConfig.Builder().withCustomController. This class has to work before ads can load at all.

For the identifier-style answers I return null from getDevImei, getDevOaid, getTapAdLocation and provideCustomUser, and false from isCanUseAndroidId. The ad SDK then gets no identifier, position or user profile from us. alist's meaning is unclear to me, so false is the conservative answer there too. For the capability questions I considered two options. One is a flat false everywhere. The other is a flat true, which would misreport what the app can do. Instead I ask this$0.gameActivity.checkSelfPermission for ACCESS_COARSE_LOCATION, READ_PHONE_STATE, ACCESS_WIFI_STATE and WRITE_EXTERNAL_STORAGE and compare against PERMISSION_GRANTED, so each answer matches the app's real grants.

There are some edge cases. The checks dereference this$0.gameActivity, so the activity must be set before the ad SDK starts asking. initSDK already uses gameActivity to build the config, so that order probably holds, but it still needs a look. Location is judged by the coarse permission only. If the app holds only fine location, the answer is still based on coarse, which on Android usually comes with fine but is worth confirming. On newer Android releases WRITE_EXTERNAL_STORAGE is typically not granted, so that answer will probably be false. The this$0 field and class name stay as they are, since the constructor and SdkManager refer to them.

A test should pin down that each isCanUse* method (other than Android ID) follows its permission: true when granted, false when denied. It should also check that the identifier getters and provideCustomUser return null, and that isCanUseAndroidId and alist return false.